The ticket acquisition screen is only tested for the simple paths: a ticket opened from the list and acquired, and the error case where acquisition fails and nothing more is held. Nothing checks buying a paid ticket, which is the main flow that takes money from the user. That flow goes through choosing a count, paying with the wallet's balances, a balance sheet, and a confirm dialog. We want a test that drives this whole purchase and then checks three things: the server holds the ticket, the screen reaches completion, and the price really left the wallet. A regression there costs users money.

The test class opens the acquisition activity for a ticket id through `start`. It waits with `awaitMain` for the detail text, clicks `R.id.acquisition_fab`, and checks what `ServicesRoutes.book(server).held(wallet)` holds afterwards. A failing acquisition ends with an error dialog from `ShadowDialog`, a `RESULT_CANCELED` result, and still one held ticket. None of this gets past the free path. The count-and-payment input, the balance detail sheet and the final confirm are never exercised.

I plan to add a paid case for ticket 301, "Bus day pass". The hard part is timing. The input fragment is only usable once the wallet is known, so I wait on the shown fragment (via the `shown` helper, now imported) being a `TicketAcquisitionInputFragment` whose `btnNext` has a listener. Then I wait on the header's submit button having a listener and on `viewModel.payable` being true before clicking it. Clicking earlier would probably hit a button that does nothing or a purchase that is not yet payable.

Next I look up the `TicketAcquisitionBalanceDetailFragment` in the input's parent fragment manager, wait for its button to get a listener, and click it. I then take the latest `AlertDialog` and press its positive button.

For assertions, I want the `TicketAcquisitionCompleteFragment` shown and the held list to be exactly the ticket with code TK301. I also want a balance check. The wallet starts with 3000 coins and 500 points, and one set costs 500, so the summed balances must come to 3000. Summing across balance kinds avoids tying the test to how the price is split between coins and points, which is an implementation choice. It still proves the exact amount was deducted once, not zero or twice.

This depends on the fake server having a paid ticket 301 with that title and code. It also depends on the signed-in wallet carrying those starting balances, and on the ticket routes deducting balances on purchase. These probably need adding or checking on the test server side. I also update the class's doc comment to mention the paid path.